The CPU opponent's dialogue box still draws through an older engine class, while the other dialogue boxes, such as the dog's and the speech bubbles, now all draw through the shared full-screen canvas. The CPU dialogue therefore points at names the rest of the game no longer uses, and it needs a look whether it builds at all. It should take the same canvas as its siblings and read the same shared state: graphics, font, keys, frame count, images and text-box geometry. What it draws, how it breaks lines and how it pages should stay exactly as they are.

CpuDialog keeps a reference to its host in `screen`, typed as GameEngine, and takes it in the constructor. It reaches everything else through that class's statics: `graphics`, `font`, `fontHeight`, `textMargin`, `keyState`, `frameCounter`, the background, overlay and arrow images, and the two icon strips with their cell sizes, `itemIcons`/`itemIconSize` and `largeIcons`/`largeIconSize`. Per-instance geometry (`textWidth`, `textHeight`, `textTop`, `boxX`, `boxY`) comes from `screen`. From this state it computes lines per page, word-wraps by measuring prefixes against `textWidth[0] - textMargin`, draws the frame, portrait and icon, and pages on key bits.

DogDialog and SpeechBubble already draw through GameCanvas and are being moved onto the same field names: `textHeight`, `textWidth`, `boxX`, `boxY`, `keyState`, `fontHeight`, `textMargin`, `backgroundImage`. GameCanvas is the 240x320 canvas whose frame thread runs the current screen, so CpuDialog has to target it as well. Most names match one to one. The exceptions are the frame counter, which is `frameCount`, and the icon strips. The small strip is `sheetImage` with cell size `smallCell` (32). The large strip is `largeCell` with cell size `mediumCell` (48). The large-strip image carries a name that looks like a size, which is confusing, so I need to map it carefully: `largeIcons` becomes `largeCell`, and `largeIconSize` becomes `mediumCell`.

I could keep a thin GameEngine shim that forwards to GameCanvas, which would leave this file untouched. But the sibling dialogs reference GameCanvas directly, and a second name for the same state is just one more place to drift. A direct rename keeps every dialogue reading one set of fields. The constructor parameter and the `screen` field change type together. Callers that build a CpuDialog then have to hand it the canvas, and I still need to check them.

Behaviour must not move. The cell arithmetic stays as it is: `iconX - (iconType - 14) * cell` for the small strip, with types 23 and 24 clipped two cells wide, and `iconType - 27` for the large strip. The clip is reset to 0,0,320,240 afterwards, even for types above 34. Portrait 13 stays at x 3. The `overlayImage` null check stays, since GameCanvas declares that image without loading it. The rotated `drawRegion` with transform 6 is kept as it is. Whether the hard-coded 320x240 clips and the arrow position fit the 240x320 canvas deserves its own look, but that is outside this rename. The paging rule is untouched: up on bits 4 or 1024, and advance on 256, 2048, 16384 or 32. Past the last page, `scrollOffset` resets and the method returns true.

One detail to confirm: `lineHeight` is computed in the constructor from `screen.textHeight[0]` and `fontHeight`. GameCanvas initialises `textHeight` as an instance field that depends on the static `fontHeight`, so it is set by the time the dialog is built. GameCanvas also rounds `textHeight` to a whole number of lines, so a page shows as many lines as it pages by.

A test should build a CpuDialog on a GameCanvas and check that `lineHeight` equals `textHeight[0] / (fontHeight + 1)`. It should check that a long string wraps into the same line count as before, and that a small-strip icon (say type 16) and a large-strip icon (type 27 or later) land at the offsets given by 32 px and 48 px cells. It should also check that pressing a down or fire bit on the last page resets the offset and reports the dialog finished.